When a cart API call fails, the user sees the progress bar vanish and nothing else: no error text appears, and after the first failing call the cart list may no longer match the server. Failures should show the error message, and that first failure should also bring the cart back in line with the server.

The presenter has several API callbacks. In the one near the top, onFailureApi only calls iCartBagFragmentView.dismissProgressbar(), and its comment says outright that no message is shown and the list stays as it was. The later callback's onFailureApi also only dismisses the progress bar. So the view is never given the CustomException's text. For the first callback, the list may also be left showing a state that the failed call was meant to change.

In both failure paths I'll pass ex.getMessage() to the view's showMessage. In the first path I'll also call refreshCartItems(false) so the list reloads from the server rather than staying stale, and I'll update the comment to match. I'm not refreshing in the second callback; its failure probably doesn't leave the list out of sync, though I should confirm what that request does. Edge case: getMessage() may be null or empty, and I need to check how showMessage handles that. Tests should check that each failure calls dismissProgressbar and showMessage with the exception text, and that refreshCartItems(false) is called only in the first path.